The post media adapter no longer compiles against the rest of the app. Several things it depends on have been renamed or moved: the drag-and-drop helpers now live in a different package, the media item's index field has a new name, the view IDs in the media item layouts have changed, and the dp-to-pixel helper is now called differently. The adapter needs to follow all of these so the post editor builds again. Behaviour must stay exactly as it is today: reordering, sizing, image loading and the red error background for invalid items.

Right now the adapter imports DragCallback and DragDropAdapter from the dragdrop package. It reaches its views through binding fields named ivImageMedia, ivGifMedia, ivFailedMedia and ivAddMedia. When a drag finishes, it rewrites each item's index with item.copy(position = index). Its ImageView sizing extensions call dpToPx(context, value). Each of these points at a name that has probably been renamed or moved elsewhere in the project, so the adapter is now the thing breaking the build. Nothing about its own logic is wrong.

The drag helpers now sit under app.drag, so only the two imports need to change. The class names stay the same, so any overridden callbacks should still line up. I'll still check that nothing else the adapter touches, such as the DragDropAdapter interface methods, was renamed in that move.

In the reorder path the model's field is probably called ordering now. So the mapIndexed call becomes item.copy(ordering = index), and the list is still renumbered 0, 1, 2 in its new order. The comment beside it, saying MediaDiffCallback reports moved items as changed because their contents change, still holds: a changed index field is still a content change. It is worth checking that MediaDiffCallback and any other code comparing items also uses the new field, and doesn't silently compare something stale. The queue-clearing comment and its timing stay as they are.

The layout IDs changed, so the generated binding properties changed with them. ivImageMedia becomes mediaImage, ivGifMedia becomes gifMediaImage, ivFailedMedia becomes failedMediaImageView, and ivAddMedia becomes addMedia. I'll update every use: the tall or square sizing call, the loadMedia target, and the three background branches in both the image and GIF binders. Those branches set the background to null when the item is valid, has a compatible type and position < mediaLimit. Otherwise they set error_red, and they also set it to null when showErrors is false. The conditions stay exactly as they are; only the receiver changes. I'm not renaming other binding fields such as positionText, positionTextView, gifContainer, imageContainer or rootLayout, because those IDs didn't move. loadMedia is still called with the same context, URL, view and ImageType.CENTER_CROP arguments.

For sizing, the dp helper has become an extension on Context. So applySquareSize and applyTallSize call context.dpToPx(mediaWidth), context.dpToPx(squareHeight) and context.dpToPx(tallHeight) instead of the two-argument form. I chose this over keeping a local two-argument wrapper, because a wrapper would just duplicate the shared helper and hide the rename. One thing to confirm is that the extension does the same conversion the old function did, including its rounding, or item sizes will shift slightly. The odd layoutParams.let { requestLayout() } form stays as it is, since this work is a rename and not a cleanup.

For tests, I want a reorder case where [B, C, A] comes out with ordering 0, 1, 2 in that order. I also want to check that an item at or beyond mediaLimit, or one with a non-Valid result, gets the error_red background when showErrors is true and a null background when it is false, for both images and GIFs. Finally, the square and tall layouts should still set the pixel width and height produced by the dp conversion. Beyond that, getting a clean compile of the module is the main thing this work has to achieve.